On the NEFT/RTGS details screen, entering just "." as the amount makes validation throw instead of showing the "enter a valid amount" error. Picking a source account or payee whose stored key ends in empty fields, such as a blank mobile or beneficiary name, can fail the same way. Both cases should be handled without the screen breaking. The fund transfer details screen needs the same fixes.

Amount validation checks only for an empty string before calling Double.parseDouble, and it runs only after the earlier checks pass. A lone "." is not empty, so it goes to the parser, which throws a NumberFormatException instead of setting the error on amountLayout. I am adding an explicit "." check next to the empty check. That keeps the existing style and leaves the rule that values below 1 fail, so "0.5" still fails and "1" still passes. Other malformed strings would still reach the parser. Whether the amount field's input type prevents those still needs a look.

The source account key (branch#account#mmid#mobile) and the payee key (mobile#mmid#account#ifsc#name) are read with split("#"). That call drops trailing empty strings, so a key with an empty last field gives a shorter array, and reading the later indexes goes out of bounds. The payee read is inside a try, and what its handler does still needs a look. Passing a limit of -1 keeps every position, so the indexes match the documented formats and empty fields stay empty strings. FundTransferGetDetails has the same splits and the same amount check, so it gets the same fixes. Tests should confirm that "." sets the amount error and returns false, that "b#a#m#" still gives the branch, account and mmid, and that a payee key with an empty trailing name sets txBeneficiaryName to "".